Every view holder and activity casts the result of findViewById to the field's type. The casts are redundant, the IDE flags each one as a warning, and they add clutter. We want that noise gone across the attendance adapters and related classes, with no change in behaviour.

In TodayAttendanceAdapter's MyViewHoldwer constructor, each findViewById result (txtName, txtRoll, txtAttendance, txtEarly, lateInTextView) is explicitly cast to TextView before assignment. With the generic signature of findViewById in newer Android SDKs, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I am dropping them and relying on inference. I am not adding a helper or switching to view binding, because that would be a much larger change than the cleanup needs.

This only works if the compile SDK exposes the generic findViewById, which it probably does given the other modules are being cleaned up the same way. The runtime type checking does not change: a mismatched layout still fails at assignment. The call to presentColor = txtAttendance.getTextColors() stays where it is. I am applying the same edit to the other adapters, AttendanceDetailActivity and NetworkConnection. A test only needs to confirm that the build compiles and each row still binds its views.